Every application-form test repeats the same four steps to fill a picker field: tap the field's row, grab the picker, set a time or an option, and submit. The quit test is one of them. The duplication clutters the tests and makes any change to picker handling touch many files. It should shrink to one readable step per field.

In QuitApplyTest the date and reason fields are each filled inline. The test clicks the row, fetches the activity's picker through `picker(form)`, calls `setTime` or `setSelectOptions`, then calls `submit`. The overtime, travel, transfer, contract, leave and approval-detail tests copy the same sequence, some wrapped in their own private helpers.

I'll put two shared helpers on ApplyTestCase, next to `click` and `picker`. One taps a layout and sets a Calendar on the TimePickerView. The other taps a layout and selects an option index on the OptionsPickerView. Taking a Calendar rather than a Date keeps call sites short with `new GregorianCalendar(...)`. With those in place, QuitApplyTest calls them once per field, and its imports of OptionsPickerView and TimePickerView are no longer needed. The tests that have their own private helpers can have those helpers delegate to the shared ones. The values stay the same: 31 January 2027 and option 0. So the test should still reach `isFinishing` and pass its existing assertions unchanged. That unchanged pass is what shows the refactor is correct.